The test base class has a helper that finds only the first RecyclerView under a view, and the conversation test repeats the same tree walk by hand just to find a ListView. Tests need one way to find the first view of any type, so the duplicate walk can go.

ScreenTest.recyclerView walks a view tree depth-first. It returns the view itself if it is a RecyclerView, and otherwise the first match among its children. ConversationDetailActivityTest keeps a private list() that does the same walk for ListView. I plan to make one generic helper, descendant(view, type), which checks with type.isInstance and returns with type.cast. Then the RecyclerView import in ScreenTest can go. A helper per type would only bring the copy back for the next kind of view.

Every caller has to move over. This notifications overlay test uses recyclerView(overlay) in its waitFor and again before the click. ItemsFragmentTest uses it on the dialog's decor view, and the conversation test drops list(). The behaviour should stay the same: the root counts as a match, children are searched in order, and the helper returns null when nothing matches. The existing tests cover it, since each depends on finding its list.